The list adapters use vague or misleading local names, which makes `getView` hard to read. In the chat row adapter, the message text's layout params are called simply `layoutParams`. The name is split into a throwaway array plus `modifiedName`. The name strip under the avatar is called `icon`, although it is not the icon. Similar names such as `txt`, `ll`, `r`, `feed`, `loparms` and `mView` appear in the other adapters. I want these renamed to say what each thing is, with no change in behaviour, so that later edits to the row layout are less error-prone.

In `ChatMessageAdapter.getView`, a `RelativeLayout.LayoutParams` object is built with MATCH_PARENT width and WRAP_CONTENT height and a RIGHT_OF rule on `R.id.rlIconContainer`. It is named `layoutParams` and is applied only to the message TextView (`tvchattxt`). Next to it sit the container's own `getLayoutParams()` calls, so the generic name reads as if it might belong to the container or the row. I'll call it `messageParams`, the same name I'm giving the equivalent object (`loparms`) in `PostedCommentAdapter`, so the two adapters read alike.

The username logic splits `chatMessage.getKind()` on `\\s+`, keeps the array in `tempStrings`, copies element 0 into `modifiedName`, then truncates the name to 8 characters if it is longer. The array is never used again, so I can index it directly into a single `name` variable. That matches the one-line form `PostedCommentAdapter` already uses. The result is unchanged. Leading whitespace still yields an empty first token, and a name of exactly 8 characters is not cut, because the check is strictly greater than 8.

The view found by `R.id.rlIconName` is a RelativeLayout. Its height and width are set, and its background is taken as `iconBackground`, with alpha set to 150. Calling it `icon` is misleading, since the actual image is a different view. In `AddToFavAdapter` I'm calling the same id `nameBar`, so I'll use `nameBar` here too. I keep `iconBackground` as it is, because it is a field and probably used elsewhere in the class.

Everything here is a local rename, so nothing outside the method needs changing. I only have to make sure no other reference to the old names remains in `getView`. The other adapters get the same treatment: `txt`→`nameView`, `ll`→`iconContainer`, `feed`→`postedComment`, `infalInflater`→`inflater`, `mView`→`convertView`, and the constructor parameter `a`→`favListActivity`. No test is strictly needed for a rename. If I add one, it should check that the chat username keeps only the first word, cut to 8 characters, and that the message view stays to the right of the icon container.